The PayDialog listener classes are hard to read. They spell out android.view.View.OnClickListener in full even though View is already imported. Their constructor parameters carry meaningless names like i and rechargeviewholder. I want readable, conventional names throughout, with no change in behavior, so future fixes to this payment UI are less error-prone.

HideKeyboardClickListener implements the fully qualified android.view.View.OnClickListener even though android.view.View is imported. Its constructor takes PayDialog i and RechargeViewHolder rechargeviewholder, then assigns them to outer and holder. onClick hides the keyboard using holder.text's window token. The logic is fine; the problem is only names. I'll switch to View.OnClickListener and name the parameters payDialog and holder. Because the holder parameter now shadows the field, the assignment has to be this.holder = holder, or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

The same cleanup runs across the sibling listeners and tasks: parameter renames, View.OnClickListener, and the PayDialog field cardEdit becoming focusedInput. Every outer.cardEdit reference has to move with that rename, and I still need to check remaining callers. There is no behavior to test beyond the build compiling and the keyboard still hiding on click.